The UI fragments and view holders look up their views through the `app.ui.ResourceIds` indirection rather than the generated `R.id` constants. View lookups should use the module's `R.id` directly. That keeps ID access consistent everywhere and removes a layer that has to be kept in step with the layouts.

Right now `StudySettingsFragment` imports `app.ui.ResourceIds` and uses `ResourceIds.studySettingsToolbar` and `ResourceIds.studySettingsContent` to find the toolbar and the view whose scroll drives the toolbar elevation. Sibling screens do the same thing: the studies list, add and edit screens, the position close-by screen, the order editor, and several view holders in Kotlin and Java. I want all of them to use `app.ui.R` and reference `R.id.<name>` under the same identifier names.

Because the names don't change, behaviour should be identical. The open question is whether each `ResourceIds` entry actually mapped to the `R.id` of the same name. That probably holds, but it still needs a check, especially for snake_case names like `position_close_by_toolbar`. Files that use `R.id` without adding an import are probably already in the `app.ui` package, so they resolve `R` directly.

Once no usages remain, `ResourceIds` itself can likely go; I need to look for any leftover callers first. A fragment or view-holder test that inflates each layout and asserts the toolbar and content views are non-null would lock in correct IDs. The optional `closeButton` in `ItemListAdapter` is the exception, since a null result there is allowed.